When the player fires and the shot meets no enemy, closed gate or wall before leaving the map, the recorded end of the shot is wrong: it points to the bottom map row and the player's own column. The end should match the map edge the shot actually reaches.

In the firing logic of MissionThread, the branch just before the `player.state == 3` case scans along the shot's path and returns early on a hit. If nothing is hit, it falls through and sets `shotState[2]` to `player.col`, `shotState[4]` to 0 and `shotState[5]` to `(mapRows - 1) * mapCols`. That last value is an offset into the bottom row, which has nothing to do with the edge this shot reaches, and the column is not shifted the way a hit in this direction probably is. So anything drawing or resolving the shot from these fields gets the wrong endpoint whenever it runs off the map.

I'll make only the no-hit fallback match the hit encoding: `shotState[2]` becomes `player.col + 1`, and `shotState[5]` becomes the player's row plus a zero-row offset. I'll leave the early returns for enemies, gates and walls alone. The other direction branches probably have similar fallbacks and still need a look. For the test, I'll extend the existing shot test. I'll place the player with `put(12, 3, 2)` and clear `mapTiles[0][12]` so nothing blocks the path. Then I'll assert that `shotState[2]` is 4 and `shotState[5]` is 12.